The premium settings screen reports its page views and session pause/resume through calls named `com.d.a.b_2.a`/`b`. Those names make it unclear which call starts or ends a page. The screen should report the same events through the analytics SDK's own named API, matching the other activities, so the tracking code is readable and maintainable.

Right now `PremiumSettingActivity` calls `com.d.a.b_2.a("PremiumSettingActivity")` then `b_2.b(this)` in `onResume`. In `onPause` it calls `b_2.b("PremiumSettingActivity")` then `b_2.a(this)`. Which overload means page start versus session resume depends on both the method name and the argument type, which is easy to get wrong. From that pairing, the string overloads are page start and end, and the context overloads are session resume and pause. I'm replacing them with `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, keeping the same page name and the same order, after `super`.

The same pattern repeats across the other activities, such as Help, Wizard, the widget screens and the settings screens, so I'm changing them together. That keeps every screen on the same API. A test should check that resume calls page start before session resume, that pause calls page end before session pause, and that the page string stays "PremiumSettingActivity".